Decoding percent codes in JMeterExtUtil.urlEncoding currently double-decodes: an encoded percent sign is turned into "%" and then re-read as part of a later code, so "%2541" becomes "A" instead of "%41". Encoded percent signs should come out as a literal "%" and nothing more.

Right now urlEncoding walks the characters table in pairs and calls replace for each code across the whole string, in table order. If "%25" comes before other codes in the table, it produces a bare "%". Later pairs then match that "%" together with the characters after it. So the result depends on pair order, and escaped percents get decoded a second time. Reordering the table would be fragile, and it would leave the loop's correctness depending on whoever edits the table next. Instead I'm making the loop skip the "%25" pair and doing that single replacement after all the other codes are handled. A "%" it produces then can't be picked up by anything else.

The null input contract and the even-length table assumption stay the same, and I'm updating the Javadoc to describe "%2541" yielding "%41". Tests should pin down that "%2541" gives "%41", that "%25" alone gives "%", and that ordinary codes still decode. Callers that relied on the old double decoding probably need a look.